Several fields in the game class have names that say nothing about what they hold. The game's state is kept in something called `nextState`. The animated-tile counter is called `triggerHeight`, and the camera's x position is called `drawnRight`. The state a menu opens over, the chosen defeat effect and the localized text table have similarly unrelated names. Anyone reading the code or writing a test has to guess. The wanted outcome is for each of these fields to be named for what it holds, and for every test that reads them to keep passing against the same values.

The tests read game state through `GameHarness.get` and `Ui.get` using field-name strings, probably by reflection. For example, they wait for `nextState` to reach 6 when the map is loaded, 7 for a battle, 2 for the menu and 999 once boot ends. `MapExplorationTest` also samples `triggerHeight` to check that animated tiles advance, and compares `drawnRight` with the map's right edge minus the canvas width. Those names describe something else entirely. `nextState` is used as the state the game is in now. `triggerHeight` counts tile animation frames. `drawnRight` is the camera's x position. The same confusion applies to `cursorRow`, `cursorMode` and `menuLabels`.

I am renaming the fields in the game class to `currentState`, `tileAnimFrame`, `cameraPosX`, `coveredState`, `defeatEffect` and `localizedTexts`. Keeping the old names and only adding comments would leave every reflective lookup still spelling out a misleading word. The risk is that a lookup by string cannot fail at compile time. A missed call site would only show up when a test runs, as a missing-field error or a null cast to `Integer`. So I have to update every test that uses these strings, including the `ShippedGameTest.get` and `Ui.get(game, ...)` paths. I also need to check any other code that refers to the fields by name.

Behaviour should not change, so the assertions keep their values. Map exploration still waits for state 6 and map 0. The camera still ends at 20 * 16 minus the canvas width. The tile frame must still move more than 5 past its starting sample. The in-game menu must still report that it covers state 6. The defeat-effect test still expects effects 0 to 5 in turn.